The Robolectric test classes each carry their own private copies of the same small helpers. These include looper idling by milliseconds, reflective field access, reading the latest toast's text, delivering a fake server extension response, dismissing leftover dialogs, and cancelling the SmartFox connection timer. The copies have already drifted; the guide tests read toasts differently from the screen tests. I want a single shared version of each helper that every test class uses. Fixes to test setup and teardown should then apply everywhere, and new test classes should not need to copy boilerplate again.

At the moment OfflineGamesTest defines its own private idle(long) and field(Class, String). Its teardown loops over ShadowDialog.getShownDialogs() and dismisses any dialog still showing, then reflects into SmartFoxController's "timer" to cancel it. The recharge test builds a HashMap with "cmd" and "params" and dispatches an "extensionResponse" BaseEvent on GGGApplication.game. ScreenTestBase and GuideTest repeat most of this line for line. OnlineTables already has a protected server(cmd, params) that builds that same event, a protected field helper, and teardown code that cancels the same SmartFox timer.

Rather than make a new utility class, I'll make OnlineTables the shared home, because it already owns most of this code. OfflineGamesTest and GuideTest sit in the same package, com.talritia.majiang.activity. ScreenTestBase is in com.talritia.ggg.activity but already imports OnlineTables. For the ggg-package caller the helpers it uses must be public, so server and field get widened to public. I'll add public idle(long) next to the existing protected no-argument idle(), which stays as it is. The toast reader comes from ScreenTestBase because it is the most tolerant version: it handles a plain TextView view, a custom view holding R.id.tv_toast, or no view at all. GuideTest's narrower version assumed a custom view. The dialog loop and the timer cancel become public static methods. OnlineTables' own teardown calls the timer method so that logic exists once.

In this file the teardown shrinks to OnlineTables.dismissDialogs() and OnlineTables.stopConnectTimer(). The MainActivity timer cancel stays, still going through field, which now arrives by static import. The recharge step becomes OnlineTables.server("RECHARGE", answer) followed by idle(0). The private idle and field go away, along with the imports they needed: Looper, Duration, Dialog, HashMap, Map, BaseEvent and SmartFoxController. Activity is unused here too. Field still has to be imported because other code in the file probably uses it, and Timer and ShadowDialog stay imported for the same reason. ScreenTestBase keeps its reply wrapper but delegates it to server. GuideTest drops its own copies of toast, idle and field.

One edge case matters. OnlineTables' idle(long) sits beside the inherited no-argument idle(). A static import of the one-argument form must not clash with classes that extend OnlineTables, and overload resolution by arity should keep those separate. GuideTest's assertions should still pass with the broader toast reader, since its toasts probably go through tv_toast, which that reader still checks. Reading R.id.tv_toast through com.talritia.majiang.R needs a look to confirm the id resolves there as it did through ggg's R.

There is no behaviour to test beyond the existing suites. They all have to keep passing, with dialogs and the connection timer cleaned up between tests, so that nothing leaks from one test into the next.